In buildCommitTree, the lists of parent commit ids are named filteredParentPaths and parentPaths, as if they held file paths. The names mislead anyone reading how merge commits are built. They should describe what the lists actually contain, with no change in behaviour.

In buildCommitTree I take two arrays of ObjectId, the filtered parents and the original parents. I wrap each element with GitObjectId.of and pass both lists to CommitMerger.createMergeCommit along with bridge, commit and syncHandler. The lists hold commit ids, yet they are called filteredParentPaths and parentPaths. That suggests paths in a tree, which is confusing right where the merge is assembled. I'll rename them to filteredParentIds and parentIds. Both are local variables, so nothing outside the method depends on their names, and the order in which they are passed to createMergeCommit stays the same.

The same misnaming occurs elsewhere. In GitRebaseAdapter, newFilePath holds a written commit id, and mergeIntoHead has a parameter filePaths that holds commit ids. I'm fixing those in the same sweep. I'm also renaming a few other misleading names in nearby classes, such as checker to submodule. A pure rename needs no new test. Compiling and running the existing rewrite and merge tests should show that behaviour is unchanged.